Every test class repeats its own setup and teardown to put the shared test game back in order: resetting it, taking off the worn suit, unsneaking the player. Each class does it slightly differently, so one class's leftovers can leak into the next test. Test isolation should come from one common place instead.

CapeTest calls TestGame.reset() in its @BeforeEach and again in its @AfterEach. Its teardown also clears the server player's chest slot with method_5673 and unsneaks the local player with method_5660(false). HudAndScreensTest and EntitiesTest carry bigger copies of the same kind of cleanup: releasing key bindings, clearing client ability data, unloading the "mera" suit codec, plus their own suit(...) helper. That cleanup belongs in TestGame. Turning TestGame into a JUnit extension that resets before and after each test means a class only needs @ExtendWith(TestGame.class), and nothing depends on each class remembering its own teardown.

In CapeTest I keep the work that is specific to the cape: the wear/tick setup, zeroing the local player's velocity and switching toggle_brood off. I drop the reset calls, the chest-slot clearing and the unsneak, on the assumption that the shared reset now covers them. That still needs checking in TestGame. The extension's beforeEach runs before the class's own @BeforeEach, so the cape is worn on a fresh game. A test should confirm that a cape test still passes after a test that left the player sneaking or wearing a suit.